The map screen's navigation never finds Baidu, Amap or Tencent maps, even when one is installed, so users only ever get the "not installed" toast. Also, leaving the screen keeps the location client delivering fixes and leaves the map view alive. Both should be fixed.

Right now isInstallByread treats a package as installed when /data/data/<package> exists. An app on a current Android version cannot see other apps' data directories, so that check probably always returns false. Navigation therefore falls through to the "没安装百度地图或者高德地图或者腾讯地图" toast even when a map app is present. I'll ask the package manager instead: getPackageInfo(packageName, 0) returns true, and NameNotFoundException returns false. Package visibility rules mean the manifest needs queries entries naming the three map packages, or the lookup still fails. That lets me drop the java.io.File import.

Separately, the activity has no onDestroy. mLocationClient keeps running after the screen closes and mMapView is never destroyed. I'll override onDestroy to stop the client and destroy the map view. Tests should cover two cases. With com.baidu.BaiduMap installed through the shadow package manager, confirming navigation should start a baidumap://map/direction? intent. After destroy, no further location fixes should arrive.